The order summary screen has three display problems. After the activity is re-created, for example on rotation, the order details never load, because the intent extras are only read on a fresh start. Products with no discount show a wrong or crashing line price whenever the formatted price has decimals, since the per-unit price is formatted first and then multiplied by quantity. The bill summary never shows the colored divider rows for entries that ask for a top border. All three should render correctly: details after re-creation, the price total for any precision, and the border rows.

In onCreate, readIntentExtras runs only when savedInstanceState is null. On re-creation orderCrn keeps its initial -1, so observeOrderDetails registers nothing and the screen stays empty. The intent survives re-creation, so I can read the extras unconditionally and drop the guard. I could save orderCrn in the instance state bundle instead, but that adds state handling for a value the intent already holds. One thing needs a look: whether observing again on every creation duplicates work in OrderSummaryViewModel. Observing from a new activity instance is normal lifecycle behavior, though, so this is probably fine.

For the no-discount price, the code formats cartDisplayPrice with currencyPrecision and then runs Integer.parseInt on the result. Any output with a decimal part, such as "120.50", throws NumberFormatException. When it does succeed, it multiplies an already-rounded value. I'll multiply cartDisplayPrice by quantity first and format the product with getFloatWithPrecision. The total then has the same precision handling as the discounted branch. A test should cover precision 0 (120 × 2 shows symbol + "240") and a fractional price with a nonzero precision, which must not crash and must format the full total.

In the bill summary, the loop builds augmentedList and inserts a border entry of type adapter.topBorderColor before each summary whose uiMetaData has a non-empty topBorderColor. The adapter is then handed the original cartBillSummaries, so the border rows are thrown away. I'll pass augmentedList. The inserted entry also carries no uiMetaData, so the adapter has no color to draw it with. I'll copy the source entry's uiMetaData onto it. The adapter's border view type should still be checked to confirm it reads the color from uiMetaData. A test should assert that the list size grows by the number of bordered entries, and that each border row comes right before its entry with the same metadata.